The stage completion check task still refers to helpers and types from the old package layout. These include the report mode enum imported from the application package, the old company flags class, and the old DbUtils existence-check method. Those names have been renamed or moved across the project, so this file no longer lines up with the rest of the codebase. The task should use the current names for the mode enum, the company configuration, and the raw-query existence check. Its behaviour must stay exactly the same: the same real-time gating, the same queries, and the same datamatrix and print-status decisions.

StageCompletionCheckTask computes several lazily filled attributes of the stage state `s`: whether a signature is needed, whether quality controls are needed, the list of failed quality groups, the datamatrix check status, and whether a print-status change is due. Each of these is gated on `s.reportMode` being the real-time value of the report mode enum, which is currently imported from the application package as ReportMode. The datamatrix branch also asks the company flags class whether the Basel datamatrix check is enabled. Three existence probes go through DbUtils.exists with a hand-built SQL string: the quality-control lookup, the tCustomOperations lookup, and the check for other unfinished article stages.

This is a rename being carried through the project. Other files are moving in the same direction. PopolaLavoriTask now declares its mode field as MesMode and compares against MesMode.REAL_TIME. QuizQuestionFragment calls DbUtils.rawQueryExists where it used to call DbUtils.exists. PopolaLavoriTask also imports CompanyEnum in place of CompanyFlags. If this file keeps the old names, it either stops compiling or keeps depending on aliases that are going away. The fix is to follow the same mapping here: ReportMode becomes MesMode, CompanyFlags becomes CompanyEnum, and DbUtils.exists becomes DbUtils.rawQueryExists.

I won't add compatibility shims or keep the old names alongside the new ones. The other call sites are being switched directly, so a mixed state would only make the code harder to grep. The mode comparisons use reference equality on enum constants. That stays correct as long as MesMode.REAL_TIME is the same constant that `s.reportMode` is assigned from. The state class's field type probably needs to become MesMode too. That lives elsewhere and needs a look to confirm. Otherwise the comparison here would fail to compile rather than misbehave.

Edge cases need to carry over exactly. The quality-control branch stores the negation of the existence result, so a missing row still means controls are needed. The print-status branch likewise sets `printStatusChange` to the negation of the unfinished-stages probe. The datamatrix branch requires the existence check to be true. The datamatrix gate has four conditions, and the order of the inner checks must not change, because the null check on `s.articleStage.article` guards the `isArticleStage()` call that follows it. One probe uses `this.resolver` and another uses the application context's content resolver. I'll leave that split as it is rather than tidy it in the same change.

Beyond this file, every other user of ReportMode, CompanyFlags and DbUtils.exists has to move at the same time. Whatever constructs `s` and sets `reportMode` needs checking. The settings fields `articleStagePrintMode` and `otherPrintMode` are untouched. The untouched imports, such as CompletionCheckMode, DatamatrixCheckStatus and QualityControlMode, need no changes.

A test should pin down that, in real-time mode, a stage with no recorded quality-control values yields `qualityControlsNeeded` true. It should check that a stage with recorded values yields false when the mode only requires controls until a value exists. It should check that the datamatrix status is only evaluated when the company check is enabled and the stage is not a group. It should check that `printStatusChange` is true only when no other article stage of the same article has IsDone = 0. In any non-real-time mode, none of these attributes should be computed, and the print-status outcome should be false.